When the qibla screen is left (paused), the compass sensor keeps listening in the background. It should stop while the screen is away and start again when the user comes back, so the heading keeps updating without wasting sensor work in the background.

Right now `_activity_pause` only deals with the interstitial: if `interstitialOnPause` is true it shows the ad, trying AdMob first and Adivery only when the region flag is set. `_activity_resume` just sets `interstitialOnPause` to true. The comment there says the compass keeps listening while the screen is away. So `orientationHelper` is probably started once in the create routine and never stopped, which leaves a sensor listener registered after the user leaves.

I'll call `orientationHelper.StopListening()` at the top of pause, before the ad logic. I'll re-register in resume with `StartListening(processBA, "Orientation")`, using the same event prefix so the existing orientation handler still receives events. Doing this in resume, and not again in create, keeps one code path for coming back after pause. Whether create's own start now overlaps with the first resume still needs a look.

The test should pause and stop the screen and assert that the sensor manager has no listeners. It should then restart and resume, check there is still one change button, feed heading 90, and expect `compassAngle` to be -90.